The scripted host example can't yet drive host card emulation scenarios. A script has no way to send a reader APDU, deactivate the link, or set up other HCE apps, NFC antennas, the wallet role or the wallet panel. Scripts need those steps so the new emulation and wallet behaviour can be exercised end to end, the same way tag and permission steps already are.

The step dispatcher in HostExample reads each JSON step and routes on its key: grant, tag, tagAway, nfc, clipboard, wait and so on, each going to a Phone method. Phone is gaining card-emulation support. It has the HceService and WalletService imports, and the tests already call phone.apdu and phone.deactivate. The script runner has no keys for any of this, so nothing in a script can reach it. I'm adding branches next to the tag steps rather than a generic reflective call. That keeps the format explicit and matches how the other steps parse their arguments.

An apdu step prints its answer through out, since the response string is what a script wants to check. The "deactivate" value "anew" maps to true, and anything else maps to false. hceApp turns its aids JSONArray into a List<String>. wallet treats tap as optional and defaults it to false. antenna passes its object through untouched. The Phone methods hceApp, antenna, walletRole and wallet still need to exist with matching signatures. A script test should check the printed APDU status words and that a missing tap defaults to false.